The method in DeviceImpl that reads an EEPROM location into an RaStructure is hard to follow. Its local variables have cryptic names like `currentdatar`, `ms` and `nd`, and there is a leftover cast on the value fetched from `eedata`. This method handles the title override, factory-default allocation and record offsets, so anyone debugging a wrong read has to decode the names first. The method should read clearly, with names that say what each buffer and object holds. Its behaviour must stay exactly as it is today: the same returned data, the same stored state and the same events.

Today this method looks up the stored bytes for a location with `eedata.get(ee.getAddress())` and casts the result to `byte[]`. If the location is the "Name" entry and a custom title is set, it replaces those bytes with the title encoded as windows-1252 plus a NUL terminator. It then creates an RaStructure, using the location's data class when there is one and RaStructureImpl otherwise. It sizes a buffer to either the whole location (length times count, when the position is negative) or a single record. When allocation is requested and the stored data is missing or too short, it may fill that buffer with 0xFF for HolidayExclusions or with a factory image. Finally it copies the existing bytes in from the record offset and hands the buffer to the structure.

The logic is fine. The problem is that the three central names say nothing. `currentdatar` is the bytes currently stored for the location. `ms` is the structure being built and returned. `nd` is the buffer that ends up as the structure's data. A reader has to trace each one to its use to work this out. That matters most in the final copy step, where the source and the destination are both byte arrays with similar-looking names.

I am going to rename them to `currentData`, `structure` and `readData`. `currentData` sits well next to the existing `currentDataStartPos`, which already uses that stem. I considered a bigger restructuring, such as splitting out the allocation branch or the data-class instantiation into helpers. Either would touch control flow in a method whose allocation path writes to `eedata` and fires a PROP_DATA event as a side effect of a read. A rename-only pass keeps the risk near zero and still removes most of the friction. I am also dropping the `(byte[])` cast on the `eedata.get` call. That is only correct if `eedata` is declared with a `byte[]` value type, which the compiler will confirm. If it turns out to be a raw map, the cast has to stay.

The edge cases are about the rename itself, not behaviour. Every occurrence has to change: in the title override, the early return when nothing is stored and allocation is off, the long allocation condition, the HolidayExclusions fill, the factory clone assignment, the copy with its `Math.min` length, and the final `setData`. I also need to check that none of the new names collides with a field or with another local in the method, such as the existing `newData` or `factoryEEProm`. A local named `structure` would otherwise silently shadow a field with that name.

Nothing outside this method should need to change, since these are all locals and the signature and return type are untouched. I will still build the project to be sure the cast removal compiles cleanly.

Tests for this should pin the existing behaviour rather than anything new. A whole-location read with a negative position should return length times count bytes. A read of record 3 with length 8 should start at byte 24. A read of a missing location without allocation should return null. A missing HolidayExclusions location with allocation and no factory image should come back as all 0xFF. The Name location with a title set should return the windows-1252 bytes followed by a zero byte. If those pass before and after, the rename is behaviour-preserving.